The photo pager adapter refers to the view-pager base class, Glide and PhotoView through short, cryptic names such as q, g_2, d_2.f_2, g(), l(), d() and o(). These do not match the public APIs of the published libraries, so the class cannot be built or checked against them and is very hard to read. Please move it onto the libraries' real public types and methods. The pager's behaviour should not change: one black, zoomable photo per path, loaded as a bitmap, and tapping a photo closes the screen. Nearby Glide call sites are being cleaned up in the same way.

Today PhotoPagerAdapter extends a class called q and implements d_2.f_2. It overrides methods named g(), b(), m(), a(), l() and d(). From their bodies I can tell what each one is. g() returns imagePaths.size(), or 0 when the list is null or empty. m() compares the view and the object by identity. a(View, float, float) casts the context to Activity and calls finish(). l() builds a PhotoView for a position. d() removes the view from the container. So these are getCount, isViewFromObject, onPhotoTap, instantiateItem and destroyItem. The empty b() sits where notifyDataSetChanged belongs.

The need is simple: none of these names line up with the real support PagerAdapter, PhotoViewAttacher.OnPhotoTapListener or Glide's request builders. The @Override annotations will not compile against the published libraries. Other files are being moved to the same real names, such as Glide.with(...).load(...), DrawableTypeRequest, BitmapTypeRequest and DrawableRequestBuilder. If this file keeps the cryptic names, the build stays broken.

I am choosing a straight one-to-one rename and not a restructure. The Glide chain makes the mapping clear. g_2.w(context).v(path).N() is with, load and asBitmap, which returns a BitmapTypeRequest<String>. The calls that follow, in order, are dontAnimate, skipMemoryCache(true), placeholder, error, diskCacheStrategy(SOURCE) and into. The anonymous com.bumptech.glide.request.i.g_2<Bitmap> target with its b(Bitmap, c_2) callback becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). That callback still just calls photoView.setImageBitmap. I could fold the separate glide.x() statements into one fluent chain, but keeping them as separate statements matches the sibling files and keeps the rename easy to review. I will also fix the comment that mentions "d" so it names destroyItem.

There are a few things I notice but will not change. notifyDataSetChanged is overridden with an empty body. That override probably keeps data changes from reaching the pager, and it needs a separate look. placeholder and error are given Color.BLACK, and in this Glide API those methods probably expect a drawable resource id, so that also deserves a follow-up. The tap handler still assumes the context is an Activity, and the Javadoc already warns about the ClassCastException. The view's id is still set to its position, and the PhotoView still uses minimum scale 1.0 and a black background.

The other Glide call sites are being updated in the same way, including ImageHelper, ReviewOrderActivity, LoadImageActivity and HomeMapPresenter. I still need to search the project for remaining references to the cryptic Glide, PhotoView and view-pager names. Any caller that creates PhotoPagerAdapter, or calls g() or b() on it directly, needs to be checked. The import for the android.support.v4.view pager class changes, and the Glide request and target types need their own imports.

A test should confirm the following. getCount returns 0 for a null or empty list and the size otherwise. isViewFromObject is true only for the same instance. instantiateItem returns a PhotoView whose id equals the position and whose tap listener is the adapter. destroyItem removes that view from the container. A photo tap finishes the host activity. At the very least, the class must compile against the public PagerAdapter, PhotoViewAttacher and Glide APIs with every @Override resolving.